The day-details hydration use case still declares its stream with the opaque type `kg.l_2`. The neighbouring use cases are moving to RxJava's `Observable`, so this one should do the same. Its type then reads clearly, and it matches the repository and its callers.

DayDetailsUseCase extends UseCase parameterised on `l_2<HydrationDetails?>`. Its `run` does nothing but forward `params.date` to `profileRepository.getDayDetails`. The name `l_2` is unclear on its own. The related use cases, AddHydrationUseCase, RemoveHydrationUseCase, the day-plan and calendar ones, all switch to `io.reactivex.Observable`. If this class keeps `l_2`, it probably stops compiling against a repository that returns `Observable`, or it leaves a mixed API for callers.

I keep the change to the type only: swap the import, the generic argument and the return type of `run`. The nullable `HydrationDetails?` and the `Params(date)` shape stay exactly as they are, and I add no mapping or error handling. I still need to check that `HydrationRepository.getDayDetails` returns `Observable<HydrationDetails?>` and that subscribers compile. A test should check that `run` passes the given date through unchanged and emits what the repository emits, including null when the response has no user.